Two problems in the invite-drivers screen. When the app has no context or the SIM reports no country code, invitation phone numbers come out with a digit missing and the texts go to the wrong number. Separately, registration moves on at the wrong moment after the SMS invitation step. Both should be fixed.

The phone-number helper may already strip the first character of `phoneNumber` under some condition. When `getContext()` is null, or `getSimCountryIso()` is empty, it then returns `phoneNumber.substring(1)`, which drops another character. So these fallbacks lose a real digit. The fallback should return `phoneNumber` unchanged, which matches the non-international-texting path that returns the digits as they are. Tests should cover a null context, an empty SIM ISO, and a number with and without the prefix that gets stripped, and check that every digit survives.

In `case 0`, after `refreshPolicyMembers()`, a false result from `handleSendingInvitesSMS` calls `continueRegistration()` before returning. I think continuing there either happens twice or happens before the invite flow has finished. I will drop that call so both outcomes simply return. I still need to check how `handleSendingInvitesSMS` and its callbacks reach `continueRegistration`, so that registration is not left stuck. A test should confirm registration continues exactly once.